When someone signs in with a user name and password on the authorization form, the request is run by the shared sign-in view model. A failure there is reported through the account-recovery error state, and the view model also sets its own loading and "signing in" flags, so a credential failure probably does not show cleanly on the form. The manual sign-in should be driven from the form's own credential-check path, so success and failure are handled where the user typed the credentials.

Today `SignInViewModel.signIn` sets `loading` and `isSigningIn`, then builds a "universal-register" `XmlRequest` under `deviceAuthorizationManager.lock`. The body holds the HTML-encoded service name, the authentication XML and a resend-issues flag. It calls `parseAndStoreService` with `RegisteredUser` activation and subscribes on background and main schedulers. On success it clears the flags and posts `ManualSignInEvent`. On failure it stores `errorMessage` and pushes `RecoveryState.RecoveryStateError`, which is a recovery state, not a sign-in state. That mix is the core problem: credential sign-in belongs to the authorization form, not to the recovery flow the view model drives.

I am moving the call site in `AuthorizationFragment`. After a successful `ConnectionCheck` it runs `CredentialCheckCallback(this, userName, password, clientName).onCheck()` instead of `viewModel.signIn`, and the view model method goes away with its now-unused imports (`TextUtils`, `XmlRequest`, `Callable`). I am not keeping a thin wrapper in the view model, because the fragment then has one clear owner for the request. The connection-failure branch still resets loading through `setLoading(false)`.

Some things still need a look. The new path must still post `ManualSignInEvent` on success, or listeners stop reacting. It must clear the form's loading state on both outcomes. Its subscription needs disposing with the fragment, since the view model's `disposables` no longer covers it. I also need to check whether `loading`, `isSigningIn` and `errorMessage` have other users. A test should confirm that a good login posts the event, and that a bad one shows an error on the form and clears loading without changing the recovery state.